ContentLambda refers to things the project doesn't provide: a ComposeUtils.LabeledButton helper, ContainerScope and PagingItems types from the layouts and paging packages, and a lazy-list type with the unclear name a_2. As a result the dispatcher can't build or call the right composables. Variant 1 should forward its four callbacks to ScannerScreens.CameraPermissionRequest. The grid variant should take the lazy item scope from androidx.compose.foundation.lazy. The wiring must match the real declarations so the app compiles and renders these screens.

Today ContentLambda imports ComposeUtils, layouts.ContainerScope and paging.PagingItems. It types the grid variant's first slot as androidx.compose.foundation.lazy.a_2, which is an unclear name. In the invoke branches, case 1 calls ComposeUtils.LabeledButton with the modifier, the flag and the callbacks cast to () -> Unit. Case 2 casts first to a_2 and second to PagingItems before calling GridComposables.PagedGridContent. None of these targets seem to match what the project declares. The real targets are probably ColumnScope, ReorderableLazyListState, LazyItemScope and ScannerScreens.CameraPermissionRequest. I'll switch the import and call to ScannerScreens.CameraPermissionRequest, and fix the variant 1 KDoc to name it. I'll replace a_2 with LazyItemScope both in the Variant 2 constructor and in the case 2 cast.

For ContainerScope and PagingItems I'm importing ColumnScope and ReorderableLazyListState under those existing names. The alternative is renaming every use in the class. Aliasing keeps the constructors, casts and comments intact and limits churn. The downside is that the name PagingItems now stands for a reorderable list state, so a later rename may be worth doing. The flag handling stays as it is: the grid variants still pass flags with bit 1 set but without ChangedFlags.update. The companion file that builds URL content needs similar fixes. I still need to check the other callers of ContentLambda. A test should check that variant 1 hands the four callbacks to CameraPermissionRequest in the documented order. It should also check that variant 2 accepts a LazyItemScope and a ReorderableLazyListState without a ClassCastException.